GetInactivePasses no longer builds. PassesQuery has moved to the params package and uses new field names. The repository's findPasses arguments, the param's force-refresh flag and PassAvailability.Available have also been renamed. GetActivePasses and the other interactors already use the new API. The inactive-passes use case should do the same, so the module compiles and still returns every inactive pass for the user, newest payment first.

Right now GetInactivePasses builds a query.PassesQuery from identityUserId and siteIds. It uses page index 0 with paging not ignored and Int.MAX_VALUE as the page size, so it gets every pass. It sorts by PAYMENT_DATE with false, and sets daysAhead to 90. It passes passesQuery and fetchPolicy to findPasses, chosen from param?.isForceRefresh, and wraps each pass as Available(isPrimaryAccount = false, data = pass). None of these names exist under the new API, so this file has to follow the same mapping as GetActivePasses. That means userId, siteIds, firstResult = 0, maxResults = Int.MAX_VALUE and sortOrder. For this use case activeOnly must be false, where GetActivePasses uses true. The findPasses arguments become findPassesParam and source, and the flag becomes param?.forceRefresh.

The new query has no daysAhead field, so I drop that argument. Its 90-day window probably needs a look to see whether the new filtering still covers it. Available now takes active and passEntity. Inactive passes should be marked active = false. The nearby comment still says isPrimaryAccount, so it needs rewording. A test should check that the query has activeOnly false, starts at result 0, allows all results and sorts by payment date. It should also check that FetchPolicy.Cached is passed only when forceRefresh is true, and that every pass comes back as inactive.